When the electronic cards screen fails its first load because the connection drops, the loading spinner goes away but the retry panel never appears. The user is left on an empty screen with no way to try again. A connection or server failure should hide the spinner and show the retry panel with the connection error message.

In MyElectronicCardsActivity, showServiceError calls hideLoading2 and sets the tvRetry text for ConnectionError and ServiceError. It never switches the layout, and the comment says so outright. On a later reload the retry panel may already be visible, so the gap is hard to notice. On the very first load, though, lyRetry is probably still hidden, so the message is written into a view nobody can see. The fix is to call showRetry right after hideLoading2, for every error kind, and to fix the comment. Other error kinds still keep whatever retry text they had, but they now get the panel too. I would rather have that than leave the user stuck with no panel at all.

The test in ElectronicCardsTest has to reproduce a real dropped connection on the first load. It holds server.state while the activity is built, then cancels every call on the shared client through HttpClientProvider.getOkHttpClient().dispatcher(). It waits until lyRetry is visible. Then it asserts that lyWait is GONE and that tvRetry shows ServiceConnectionError.